The slider's page scroller still declares its coroutine scope, pager state and callback interface with unclear short type names that don't match the real coroutine, Compose pager and Kotlin function types. It should use the standard types, as the pager's scroll-to-page lambda does, so it compiles against the real libraries and reads clearly.

SliderPageScroller stores a coroutine scope and a pager state and implements a no-argument callback. All three are typed with unclear names: e_2, androidx.compose.foundation.pager.a_2 and qc.a_2. PagerScrollToPageLambda already uses CoroutineScope and is moving to PagerState, so this class should follow suit with kotlinx.coroutines.CoroutineScope, PagerState and kotlin.jvm.functions.Function0. Keeping the odd aliases would leave the two pager helpers with mismatched field types and the slider calling code would have nothing consistent to pass in. The dc.o_2 import stays for now, but I still need to check whether anything uses it.

The coroutine this scroller launches needs a body that calls scrollToNextPage on the pager state. That function is private to its file, so I am widening it to internal, and a small Kotlin coroutine class in the same package will call it. I am not changing its behaviour: it still jumps straight to currentPage + 1 with scrollToPage and does not animate. A test should check that invoking the scroller moves the pager from page n to n + 1 without animation, and that the constructor keeps the scope and pager state it is given.